In MainActivity, the block that swaps the fragment in the content frame uses a one-letter local, `p`, for its FragmentTransaction. That name says nothing about what the object is, so the code is harder to read. The variable should get a clear name, and behaviour must not change.

When the grouping-list state differs from the requested one, this block disables the tabs and begins a transaction from the support fragment manager. It replaces the content_frame with the given fragment under the tag "frag replace tag" and sets the open transition. It then schedules unlockTabs on categoryTabs after 250 milliseconds and commits. All of this runs through a local named `p`. A reader has to look back to its declaration to learn it is a FragmentTransaction. Naming it `transaction` makes each call read plainly.

This is a pure rename inside one method. The local's scope is just this if-block, so nothing outside depends on the name and no other file needs to change. The order of calls, the tag string, the transition, the delay and the commit all stay as they are. No new test is warranted, because behaviour is unchanged. Compiling cleanly and seeing the fragment switch and tabs unlock as before is enough.